The search screen is written against short, meaningless method names: single letters on the search view, the fragment manager, the transaction and the category list builder, and an override called clearCurrentActivity that actually does setup. Nobody can tell what these calls do, so the file is hard to maintain. The clear button is also looked up by a private field name that probably does not exist, so closing a search may not work. The screen should use the real, readable API names and behave as intended. On open it shows the category listing. Typing searches. Clearing returns to the listing.

Right now the activity's setup runs inside an override named clearCurrentActivity. It shows the current category with an empty query and no animation, then attaches a SearchView.c listener whose methods are a and b. configureSearchView calls searchView.b(false) and searchView.a(true). It also reads a private field named "j" by reflection to get the close icon. showFragment builds a transaction with b().a() and optionally calls transaction.a(...) with the slide animations. It then calls transaction.b(R.id.frame, ...) with a CategoryListFragment built through newBuilder().a(categoryId).a(query).a(), and finishes with transaction.a(). The same letter names stand for quite different things, and the reader has to guess which overload is which.

I am moving each call to the name it stands for. The query listener becomes setOnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The iconified calls become setIconified(false) and setIconifiedByDefault(true). Clearing becomes setQuery("", false), and the focus listener becomes setOnQueryTextFocusChangeListener. The transaction becomes getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. The builder becomes builder().parentId(categoryId).searchText(query).build(). The setup hook becomes afterFragmentsAttached, calling super as before. The base activity probably declares that hook under this name, and I still need to check that. The CategoryListFragment builder methods need the same check, since a mismatch there stops the build. SearchFragment, SearchFragment2 and SearchDialogFragment use the same reflection trick and the same SearchView calls, so they get the same treatment.

The reflection lookup is the one real behaviour risk. The support SearchView keeps its close button in mCloseButton. With "j", getDeclaredField probably throws, the empty catch swallows it, and closeIcon stays null. The custom close handling, which clears focus, empties the query, hides the button and returns to the listing, then never runs. Using the real field name restores it. A null closeIcon still has to be tolerated if a library update renames the field again.

A test should check four things. The screen opens on the category listing for categoryId with an empty query. Changing the text to empty goes back to that listing, and any other text searches with category id 0. The close button clears the query and shows the listing again. showFragment applies the slide animations only when its flag is true and always replaces the frame.